The task row and the import dialog row each copy the task's icon and name into one-off local variables right before using them once. This makes the row composables noisier than they need to be. The key should match what the remembered block reads. Rendering should stay the same.

In the task row, I store `task.value.icon` in `icon` and pass it as the `remember` key. The remembered lambda then ignores that local and reads `task.value.icon` again, so the key and the body name the same value in two different ways. `name` is also a single-use alias that goes straight into `RemoveConfirmButton`. The import dialog row does the same with `item.value.icon` and with `InlineStyleText(item.value.name)` before `Text`. None of these locals is reused, so they only add indirection. I will read the property directly at each use, so the `remember` key and its body use one expression.

Both reads happen in the same composition scope, so the result should be the same. I still need a quick check that `task` and `item` are plain state holders whose `value` cannot change between the two reads. A test should confirm three things. The ItemStack is rebuilt only when the icon changes. An empty stack still drops the icon slot. The remove button and the dialog text still show the task's name.